In the Hindu festival list, the section container disappears whenever the last row bound has a blank entry, even though other entries in the list have text. The section should stay visible as long as any entry has text, whatever the bind order during scrolling.

Right now setdata in HinduRecyclerviewAdapter writes the visibility of linearLayout, a single view passed in from outside and shared by every row, on each bind. A non-empty entry sets it VISIBLE and an empty one sets it GONE, so the row bound last decides. If a list like hindu1 ends with an empty string, binding that row hides the whole section even after a filled row showed it. I don't want to track state across binds, and I don't want a pre-pass in the constructor either, because the arrays can be swapped on dataArray later. So in the empty branch I only hide the container when the entire list joins to an empty string, using TextUtils.join. The row holder itself still goes GONE.

The test binds a filled row and then a blank one. It checks that the blank holder's itemView is GONE and that the section is still VISIBLE.